When the agenda is opened for a city whose schedule entries have updated speaker portraits, the online reload does not rebuild the day lists. Android forbids network access on the main thread, so the portrait download fails, and that one failure drops the whole day's schedule. Opening a city that has no day tabs also fails. The wanted outcome is that both days always load. Updated portraits should appear once they have downloaded, and until then the remote image should show. One failed portrait should never cost the user the schedule.

In the online load's response handling, an entry with `is_info_updated` above 0 triggers a portrait download straight away. The code builds a `URL`, opens and connects a `URLConnection`, and then calls `url.openStream()`, which opens a second connection. It copies the bytes into a file under ADAFiles and calls `setFacultyImage` with the bare path. All of this runs in the same callback that parses the list. On a device that callback runs on the main thread, so the connect throws `NetworkOnMainThreadException`. The outer catch takes it and the load ends there. One flagged portrait is enough to lose the whole list. A later IO failure, such as a missing ADAFiles directory, has the same effect.

The fix is to move only the download onto its own thread and let parsing carry on. Before the download starts, I mark the modal with `setIsInfoUpdated(1)`, so the adapter shows `getFacultyImage` rather than the bundled portrait. Until the file is saved, that value is still the remote URL. When the copy finishes, I replace it with the file as a `file://` URI, because a bare path is probably not something the image loader reads. The adapter picks up the saved file on its next bind. I accept that the field is written from a background thread and that no immediate refresh happens. Posting back to the main thread and notifying the adapter for each portrait would add more surface than this needs. Inside the thread, one try/catch covers the whole download, so a failure loses only that image. A finally block closes whichever streams are still open. I also read from `conection.getInputStream()` so only one connection is made.

Moving the code into a `Runnable` means it can no longer capture the loop index `i`, which changes on each pass. That index was a poor key for the file name anyway, because the other day's fragment writes into the same ADAFiles directory and the same position could name two different speakers. So the name uses `faculty_order` after the stripped `faculty_city`, as in "c1f1.jpg", and the comment needs to say so. `jsonObj` must be effectively final to be captured. I still need to check how it is declared in the loop.

The same method also creates a new Volley `RequestQueue` on every call. Each queue starts its own threads. Reloading once per visit, across two fragments, piles these up. A static queue, created the first time it is needed and reused after that, serves every instance. The fragment already keeps `arrayLength` static in the same way.

The second day's fragment has the identical inline download and the identical per-call queue, so it gets the same treatment. The activity styles both day tabs unconditionally, by reaching into the tab strip's child views, and that fails when a city has no tabs. That styling should run only when exactly two tabs exist. Separately, the day-two adapter hides `tvTimings` for some rows but never shows it again when a row is recycled. That is worth fixing while I'm in there.

A test should reproduce the device rule under Robolectric. I plan to install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever it is asked from the main looper. With that in place, the test reloads both fragments for a city whose entries carry updated portraits. It should wait until both progress bars are gone and then check the rows: day one's first entry keeps its time range and title, and day two has the expected single row. The original selector must be restored in a finally block. The test should also open a city with no day tabs and confirm that the agenda comes up with a tab count of 0 instead of failing.